In NoEnvoy's getAccountParameters, the local names are hard to follow. The database handle is called "derived", and the query string and cursor carry a stray "3" suffix. Rename them to plain, descriptive names so the method is easier to read and maintain. Nothing it does should change.

getAccountParameters opens a readable database from BDKure and runs a SELECT for DeviceId and DeviceKey from TablaDatosSessionDevice. If the cursor has a first row, it fills deviceId and deviceKey; either way, it then logs and closes the database. The names derived, strsql3 and array_data3 tell the reader nothing. "derived" doesn't describe a database, and the numeric suffix hints at sibling queries that don't exist in this method. I'm renaming them to db, strsql and array_data. They are all locals, so the rename can't reach anything outside the method, and the fields deviceId and deviceKey stay as they are.

The query text, the column indices 0 and 1, the moveToFirst check, the log call and the db.close() call all stay the same. I'm keeping this a pure rename. The cursor is still never closed, and changing that would alter behavior, which is outside this task. A test only needs to confirm that deviceId and deviceKey come back the same as before for a row in the table.